The journal DAO and its related interfaces present their observed data and database handles through opaque local types: DatabaseQuery for observable results, and unclear names like hvp and hvc for the database and insert adapter. Callers can't tell these are ordinary Kotlin coroutine flows and Room objects. I want the observe methods and the DAO fields typed as the standard library types they really are, so the code reads and composes naturally.

Right now JournalDaoImpl stores its database as hvp and its insert adapter as hvc, and the constructor takes an hvp. observeJournal and observeJournalAttachments both return DatabaseQuery, built by AppUtils.createTableFlow over the "journal" and "account_mapping" tables. JournalDataSource declares the same DatabaseQuery return types, and its doc comment says so. Callers elsewhere use these values only as flows: they collect them, pass them through an adapter to stateIn, or call first on them. So DatabaseQuery is really acting as kotlinx.coroutines.flow.Flow. Likewise hvp behaves as androidx.room.RoomDatabase and hvc as androidx.room.EntityInsertAdapter, which is the type other DAOs probably need to converge on as well.

I'll retype these to Flow, RoomDatabase and EntityInsertAdapter rather than adding wrappers or keeping the aliases. A wrapper would just hide the real type a second time. The interface has to change together with the implementation, and so do the other flow-returning declarations and locals that currently use DatabaseQuery. Nothing in the behaviour changes: the table lists and the reader actions stay the same. I still need to check whether AppUtils.createTableFlow already returns a Flow and already accepts a RoomDatabase. The existing observation tests should pass unchanged. A test should confirm that writes to either journal or account_mapping re-emit on both observe methods.